Tapping the profile entry in the home menu currently opens the gallery detail screen, because the menu routing treats it like any unrecognised area. A guest's profile entry should lead to the login choice, the same way the my-video area does, and a signed-in user's should open the profile screen.

The `when` that maps a menu item's `navigationData` to a `MenuAreaDetailScreenType` checks flags such as `isLive`, `isPromoCode` and `isPeltaVio`. Anything it doesn't recognise falls to `else` and becomes `Gallery`. The profile entry has no flag of its own, so it ends up in the gallery. I'll add two branches after the existing flag checks and before `else`. A guest's copy of the entry carries the label "PROFILE_ANONYMOUS", and it routes to `MyVideo`, which probably already presents the login choice for anonymous users. Any other entry whose `areaIdKey()` is "PROFILE" routes to `Profile`.

The label test has to come before the area-id test, because the guest copy may well share the PROFILE area id. `Profile` is probably a new value of the screen-type enum, and whatever consumes that enum needs a look so it can open the profile screen. Tests should check that the guest entry yields `MyVideo`, the user entry yields `Profile`, and unrelated areas still fall back to `Gallery`.